Three input and drawing faults in the game canvas need fixing. A key pressed or released just as the game loop reads the keys for a frame can be lost or half-applied; this shows up when the key that ends the level-start delay sometimes stops the mode's rules from opening. A tap that misses every touch region still acts on whatever region was hit before. Screen shake does nothing when there is no back buffer. The wanted outcome is that every key event lands in exactly one frame, a miss does nothing, and shake moves the screen in both drawing paths.

The key callbacks keyPressed, keyRepeated and keyReleased run on the platform's event thread and OR masks into pressedKeys, repeatKeys and releasedKeys. latchKeys runs on the game loop thread: it copies pressedKeys into currentKeys, merges presses into repeatKeys and strips releases, and probably clears the pending masks afterwards. Both sides do read-modify-write, so an event that arrives mid-latch can be dropped or split across two frames. Making the fields volatile would not help, because the race is in the compound update, not in visibility. I will make the three callbacks and latchKeys synchronized on the canvas. Each body is a few bit operations, so holding the lock is cheap and the event thread is barely held up.

In the paint path that draws straight to the screen, the prompt or currentPanel.paintScreen is drawn before the shake block calls g.translate, so the offset touches nothing drawn that frame. I will apply the shake first and draw after, and note that this path must translate before drawing. The shakeFrames countdown and its one-second timing do not change.

For touch, findRegionAt returns 0 on a miss, including when touchRegions is null, but never resets lastHitRegion. The release handler checks lastHitRegion != -1 and passes it to consumeKey, so a miss acts on the last region hit before it, which the comment there even records. Resetting lastHitRegion to -1 at the top of findRegionAt covers every return path, including the null-regions one, without touching each caller. I still need to check whether other callers of findRegionAt depend on the old value surviving a miss, and to fix the comment so it says a miss hands nothing on.

The test should pin the key race through the level start. It holds the loop with the paused flag, sets GameScreen's countdown to 8, presses DOWN while paused, then releases the pause so the next frame's tick takes the count to 9 and the key takes it to 10. The rules text for the mode must still appear. Separate checks are worth adding: a tap outside every region after a hit leaves the panel untouched, and shake offsets the drawing when there is no back buffer.